The daily recommendations screen has no action that hands the recommended users back to the screen that opened it. Only the back/close control works, and it just finishes. A user who taps the "Say hi" title should return the current recommendations to the caller so it can greet them.

Right now RecommendActivity wires one single-click listener that only calls finish(), and it sets an item click listener on the adapter. Nothing calls setResult with the recommended list. The test reads KEY_RESULT_DATA as a list of DayRecommendUser and expects RESULT_OK, and its comment says MainActivity reads that key to say hi. So the fix is to give the title view, titleTv (R.id.mTitleTv), a click handler. The handler sets RESULT_OK with an Intent carrying the list under KEY_RESULT_DATA as a parcelable ArrayList, then finishes. I need the ArrayList import.

recommendUserList is typed as a List, so I copy it into a new ArrayList rather than casting it. That way it works whatever List implementation backs it, and the adapter's list doesn't leak out. How the list behaves when it is empty still needs a look on the caller side.

The test starts the activity with a one-user list under KEY_RECOMMEND_USER and clicks the title. It should then check that the result code is RESULT_OK and that the returned first user keeps its hxUserId.